Three problems with reader setup and transactions. Looking up the version entry in the app's package opens the package archive and never closes it, so every call leaks a file handle. When a sale has no amount, the transaction listener is already active while the reader is still being asked for the amount, not only during the card read. Reading the controller version only works when the "M60M-READER-V" marker starts the string. Otherwise it takes the wrong digits or fails on a short string. All three should behave correctly.

In findVersionEntry the ZipFile over the APK's sourceDir is opened and never closed. That includes the early return when an entry name contains "VER". I will wrap it in try-with-resources so it is closed on the return path, when nothing matches, and when an exception is thrown. The existing catch blocks around it do not need to change.

In startTransaction, transListener is assigned from fun.listener right after result is created. When a sale has no amount, the reader is asked for it first, so the listener is live during that prompt exchange too. Whatever the listener reacts to can probably fire during amount entry, which is not part of the card read. I will move the assignment to just after fun.amount is filled in and just before the card-read MessageBuilder is built. The comment moves with it and now says the card read. I still need to check any early return in the amount branch, since the listener will no longer be set on those paths.

The version check tests contains("M60M-READER-V") but then takes substring(13, 17). That only works if the marker is at index 0, and it throws if fewer than four characters follow. I will find the marker with indexOf, start 13 characters after it, and clamp the end to the string length. With fewer than four characters left the slice is shorter, and if nothing follows the marker parseInt gets an empty string. I need to check that the surrounding catch handles that NumberFormatException. A test should pin down a marker in the middle of the string, a string cut off after the marker, and the existing comparison against 251.